The package toggle action, like its sibling actions and panels, still implements the opaquely named callback interface y1.a_2 and returns l1.l_2.a as its result. Nobody reading it can tell what these mean. It should use the project's readable zero-argument function and unit types, so callers can follow the code.

PackageToggleAction flips one package in the stored set. It removes the package when selected and adds it otherwise, then persists the set through Prefs.saveServers. It implements y1.a_2 and ends by returning l1.l_2.a. The same pairing shows up across the app: ResetAction, MultiAction and ActionClickHandler implement y1.a_2, the panels implement y1.f_2, SelectionHandler implements y1.c_2, and AppLoader implements y1.e_2. All of them use l1.l_2.a. These types are probably the no-argument callback and the unit value, but the names don't say so.

I switch the class to Function0 and return Unit.INSTANCE, importing both from functions and core. I do the whole group together so that casts like the (Function0) s in the update panels and the Function1 dispatch in MultiAction still line up. Renaming only one file would leave mismatched casts. The toggle logic and the saveServers call stay as they are. A test should toggle a package twice and check that it is added and then removed, that the set is saved each time, and that the result is Unit.INSTANCE.